The phone call fragment, the screen for one-to-one calls in meetings, no longer fits the shared meeting and image-loading APIs. Those APIs have moved on. The calling screen still depends on a phone-specific calling view model, and elsewhere the meeting code now goes through a common calling view model. The fragment should be brought in line with the current APIs without changing what the user sees. The incoming-call card, the blurred background, the mute and speaker controls, the call timer and the hang-up flow should all behave as before.

In calling mode, this fragment gets a PhoneCallingViewModel from the activity. It reads the caller's avatar, name, department and title through Java-style getters. It loads the avatar with ImageLoaderUtils.displayImage and the blurred background with ImageRequest.with(this).load(...). It observes finishedData() to learn when the call ends, and it forwards onPause and onResume as pause() and resume(). Outside calling mode, it gets the meeting view model through MeetingViewModel.get and reads state through accessor calls such as meetingLiveData().joinedData() and meetingInfo().isCreator. It toggles controls with setEnableWithAlpha. Each of these entry points now has a different shape elsewhere in the project. FullVideoView, for example, now uses ImageRequest.fromContext and loadUrl, and it reaches userStatusData through viewModel.meetingLiveData. This fragment has to follow the same shape.

I'm switching the calling screen to MeetingCallingViewModel, obtained with obtain(activity!!), rather than keeping a phone-only wrapper. The fragment only needs the calling model's data plus a close signal and lifecycle hooks. The common model appears to offer those as getCalling(), getCloseLiveData(), onPause() and onResume(). The calling object it returns exposes avatar, name, department and title as Kotlin properties, so I'll read them as properties. The existing check still skips an empty department and the literal string "null". One line already used it.department, so that access simply becomes consistent with the rest.

For images, I'm moving to ImageLoaderUtils.loadImageLegacy with the same arguments as before: the sized avatar URL, the target view, the common_img_people placeholder and the trailing numeric parameters. The blurred background uses ImageRequest.fromFragment(this).blur().placeholder(...).loadUrl(...), keeping the same placeholder colour. updateUserInfo gets the same treatment so both paths load images the same way. On the meeting side, MeetingViewModel.obtain replaces get. meetingLiveData, joinedData, userStatusData, mikeStatusData, speakerStatusData, durationTextData and loadingData become property reads. meetingInfo() becomes meetingModel. The observers themselves and their handlers don't change.

The enable toggles are the part I'm least comfortable with. setEnableWithAlpha is replaced by plain setEnabled on PressAlphaImageView and on the PhoneIconView icon views. If the dimmed look came from the old call rather than from the view's own enabled state, the disabled mute, speaker and suspend buttons could stop looking greyed out. That affects the loading state and the headset case, where speaker status is 0. I need to check that PressAlphaImageView applies its alpha in setEnabled before I rely on this.

When the call finishes, onCallFinished must remove observers from the same LiveData it subscribed to, so both places should use getCloseLiveData(). If one used the old name and the other the new one, a stale observer could fire again after callingViewModel is set to null. The pause and resume forwarding stays null-safe, so nothing is called once the calling model has been dropped. Other screens that still use PhoneCallingViewModel or the old ImageRequest names probably need the same migration; I'll search for those.

For testing, I want to drive calling mode with a fake MeetingCallingViewModel. The test should check that the name, department and title land in the right TextViews. A department of "null" must leave the department view untouched. Firing the close LiveData should switch to the normal layout and detach the observer. In normal mode, toggling loadingData should disable the three controls and show the joining text, then restore the mike, speaker and time values from the current LiveData values. A creator should also get updateTimeAndHandOff once the meeting has started.